The pricing analytics event wrappers use field names that do not match what they hold. Examples: a cart item field called "itemVariationName" actually carries the item description, a surcharge field called "calculationPhase" carries the calculation type, and order-level fields such as "id", "items" and "pricingRules" are vaguer than the order properties they come from. Anyone reading or querying these events has to guess what each field means. The cart item, tax, surcharge and order detail wrappers should use names that match the order model properties they are built from, and the Order-to-event mapping should keep producing the same values.

This file maps an `Order` onto the pricing analytics wrappers. `toPricingEventCartItems` builds a `PricingEventCartItem` per line item. `taxesToEventDetails` and `surchargesToEventDetails` build `TaxDetail` and `SurchargeDetail`, and `toPricingOrderDetails` builds `PricingOrderDetails`. Every constructor call uses named arguments, and several of those names misdescribe their source. `itemVariationName` is filled from `itemDescription`. `rateAsDecimal` holds `rate()`. `method` holds `applicationMethod`. `calculationPhase` holds `calculationType`. On the order, `id`, `idPair`, `billIdPair`, `items`, `pricingRules` and `surchargesTotal` each differ from the property that feeds them.

The root cause is the wrapper declarations in `PricingEventWrappers`. I am renaming their parameters so each one mirrors the order property it comes from: `description`, `price`, `discounts`, `taxes`, `surcharges`, `rate`, `applicationMethod`, `calculationType`, `orderIdentifier`, `ticketIdPair`, `ticketBillIdPair`, `lineItems`, `attachedPricingRules`, and the `total*` trio. The renames live in that other file. This file only has to follow them, because named arguments stop compiling as soon as the parameter names change.

I am deliberately leaving the value expressions alone. `unitPriceOrNull()?.amount`, `rate()?.toString()`, `percentage?.toString()` and `applicationMethod?.toString()` keep their null propagation. `phase()` and `inclusionType()` are still stringified the same way. The surcharge `name` stays the empty string. The immutable copy of `attachedPricingRules` and the pairing of `allServiceChargesAsMap` with order-level surcharges and `apportionedServiceCharges` with per-item surcharges are also unchanged. This should be a pure rename, so the only thing I want to move is the key each value lands under. The one structural tweak is small: I am making `toPricingAdjustedItem` an extension on the adjusted item instead of a function called through the `PricingEventWrappers` object. That reads more naturally after `getAdjustedItemOrNull(it)?.`, and it needs the extension imported directly here.

I considered a lighter alternative: keep the old parameter names and only fix the comments or add KDoc. I decided against it because the confusion is in the field names themselves, and those are what callers and event consumers actually see. Keeping both old and new names through deprecated aliases would also add clutter to plain data classes for little gain.

The bigger thing to check is what these names reach downstream. If the wrappers are serialized into Metron events by property name, this rename changes the emitted keys. Any event schema, dashboards or queries keyed on `itemVariationName`, `surchargesTotal` and the rest would then need updating in step. I still need to look at how the wrappers are converted to events before I treat this as internal-only. Other call sites that construct or read these wrappers, including any test fixtures, also have to move to the new names.

For tests, I want a mapping test that builds an order with a discounted, taxed, surcharged line item and an adjusted item, plus order-level discounts, taxes, service charges and attached pricing rules. It should assert that each renamed field carries the expected source value: `description` equals the item description, `calculationType` equals the surcharge calculation type, `totalSurcharges` equals the service charge total, and so on. It also needs a case with no unit price and no tax rate, to confirm that `price` and `rate` stay null rather than becoming defaults.